Per-frame MFCC normalisation in SpeechUtils computes the mean by dividing by 64 no matter how many values the frame has. The voice-to-face model gets 29-coefficient frames, so they come out off-centre. Each frame should end up with mean 0 and unit spread over its own coefficients.

computeMean in SpeechUtils sums every element of the array it is given and then divides by a fixed 64.0f. Its own comment admits that this is the true mean only for 64-value frames. The VoiceFaceJob input builds frames of 29 coefficients, so the mean it gets is the sum divided by 64. That mean is too small, and the normalised frame is left off-centre. The clean fix is to divide by arr.length. A fixed 29 would only move the same bug to a different frame size. I also drop "over 64 coefficients" from the doc comment. Callers that really do pass 64 values get the same result as before. I should probably check how the standard deviation is computed, because the spread assertion depends on it too.

For the test, I extend the mfccInput check in VoiceFaceJobTest. For the first kept frame, shortClip[0][0], I sum the 29 coefficients and their squares. The mean should be 0 within 1e-4, and the mean square should be 1 within 1e-3. A mean square near 1 together with a zero mean pins down unit variance. The padded frames stay zero, and the existing assertions already cover them.